The friends tests are looser than they should be. The user-query test accepts the two users in either order, so a change in how the list is ordered would go unnoticed; it should require Amy in the first row and Bob in the second. A later test also clicks the search button just before pressing back, and nothing checks what that click does. It should only exercise what it asserts.

In the user-query test I wait until the adapter reports two items. Then I read the name text of the first row to decide which row is Amy and treat the other as Bob. Every later assertion runs against Bob's row: the join time matching the "加入时间：" pattern, age "30", and the VIP badge being visible. Because of that lookup, the test passes whichever way the rows come back, so it says nothing about ordering. I am dropping the lookup. I take row 0 as Amy and row 1 as Bob, and I assert that row 0's tv_name reads "Amy". This probably relies on the order in which the users are set up or returned being fixed, which still needs confirming. If the order turns out not to be fixed, the new assertion should fail with a clear message instead of passing by accident.

In the other test, after checking four rows and that the first title is "a", I click top.tvSearch and then linLeft, and assert that the activity is finishing. Nothing checks what the search click does, and it could disturb the activity before the back press. Removing it keeps the test on the back-navigation check alone. The rows() helper stays as it is.